The fragment that shows the recent or saved video list still casts the result of findViewById to RecyclerView and imports RecyclerView only for that cast. With current androidx the lookup is generic, so the cast and the import are dead noise and show up as redundancy warnings. This is part of a broader cleanup across the app's screens. The video tab should read cleanly while behaving exactly as it does now.

VideosFragment checks MediaLists.mode. When it is "recent" it looks up R.id.videoImageRecyclerView and stores the view in StoryTabs.recentVideosList. Otherwise it stores it in StoryTabs.savedVideosList. Both branches then call setHasFixedSize(true), attach a LinearLayoutManager and set the adapter. The explicit (RecyclerView) cast on findViewById is redundant because findViewById is generic and infers its type from the assignment target. The target is a StoryTabs field that is probably already typed as RecyclerView, since the following calls rely on that. Once both casts go, the RecyclerView import has no remaining use in this file and can go too.

I am keeping the branching and the static fields as they are, even though the two branches repeat each other. Merging them would be a behavioural refactor, and this pass is purely cosmetic. ImagesFragment has the same two casts and the same import, so I am changing it alongside. The other activities get the same findViewById cleanup. Nothing observable changes, so there is no new test to write: a successful compile, and both tabs still showing their lists in recent and saved mode, is enough.